When a user picks a different bank card to replace one already recorded, the stored record updates only its status and card number. The bank name and image file details still belong to the old card, so the saved entry describes two different cards. The whole record should reflect the newly selected card.

In the else branch of MPBankcardPresenter, after an existing bank entry is found, I build ContentValues with only STATUS set to "2" and EXT1 set to image.cardNum, then call MPProvider.updateImageInfo keyed on bank.get(0).refId. The comment even admits that the bank name and path columns keep the previous card's values. So a replaced card shows the new number but the old bank name and old image file, which is inconsistent.

I'll write EXT2 from image.bankName, FULLPATH from image.imagePath, and FILENAME from the last path segment via new File(image.imagePath).getName(). I'm updating the existing row rather than deleting and reinserting, so the refId link stays intact. If imagePath is null, the File constructor throws, so I should check whether the caller always sets it. A test should replace a card and assert that all five columns match the new card.